A test in SignalTest still carries a leftover debugging wrapper on the week-button wait. It catches the assertion failure, prints a "DEBUG week" line to stdout and rethrows. This clutters test output and looks different from the other waits. The wait should be a plain call like its neighbours.

Right now, after the week button is clicked, the test wraps TestSupport.waitUntil in a try/catch on AssertionError. When the wait fails, the catch prints free.idle, the size of free.transactions, free.transactionType and free.offset, then rethrows. That was probably added while chasing a flaky wait on the week view. It adds nothing to pass or fail behaviour, because the error is rethrown unchanged. It only writes noise to stdout and makes this step read differently from the month-button wait just below it.

I'm turning it into a single bare call to TestSupport.waitUntil with the same condition: free.idle and five transactions. Behaviour stays the same. A failure still surfaces as the AssertionError from waitUntil, and success still moves on to the month click. I'm not adding a message argument or a helper, because the neighbouring waits don't use one. Nothing else in the file needs to change.